The QR-scan result listener in FollowPinCodeFragment is registered through an import alias, `listenForResult`, that hides the real AndroidX name. Anyone searching for `setFragmentResultListener` misses this call site. The registration should use the standard name so usages are easy to find and read, with behaviour unchanged.

In `onCreate`, the fragment registers for the "request_scanned_qr" result through `listenForResult`, which is only an import alias for AndroidX's `setFragmentResultListener`. When a bundle arrives, it reads "extra_participant_id" with a default of -1. If the value is not -1L, it dispatches `ActionGlobalParticipantDetailSheet` with that id. The alias adds nothing. It only stops a search for the framework name from finding this call. So I drop the alias, import the function plainly and call it by its own name. The request key, the bundle handling and the navigation stay exactly as they are.

Other imports here still use aliases, such as `observeEvent` and `dispatch`. I leave those alone so this change stays small, though they may deserve the same treatment later. The other files in this change should probably be checked for the same `listenForResult` alias. No new test is needed, since behaviour does not change. An existing test that feeds a bundle with a real id, and one with -1, would confirm that navigation still fires only for the real id.